The player's media info object reports the URL, total duration, video size and whether playback is active, but it says nothing about how long the video was actually watched. Reporting and analytics consumers need that watched time, in milliseconds, alongside the other playback details.

PlayerMediaInfo today carries playUrl, duration, videoWidth, videoHeight and playing. All of them are set through the constructor, and there is also an extras map. None of these fields records how much of the video was actually played. Duration is the length of the media, not the watch time, so anyone reading this object cannot tell a brief look from a full viewing.

I will add a long field for played duration in milliseconds, with a getter and a setter, and leave the constructor alone. Played time changes during playback and is often known only once playback stops, so a mutable field fits better than a constructor argument. It also keeps existing call sites compiling. I could tuck the value into the extras map, but a typed accessor is clearer. The field starts at zero until something sets it. The player code that tracks elapsed play time, probably on pause, stop and completion, still needs to fill it in, and I should check how seeks are counted there. A test should set the value and read it back, and confirm that it defaults to 0.